In the yearly task list, opening a timed task decides whether it has already started by comparing the current hour with the task's start hour. Task times are stored in 12-hour form, such as "02:30PM to 04:00PM", so afternoon tasks are judged wrongly. A 2:30 PM task checked at 9:55 counts as already started. The check should use the real 24-hour start, as the weekly and monthly lists should too.

Right now adapterYearly splits the stored time on ":" and parses the first piece as the start hour. The stored value is a range in AM/PM form, like "02:30PM to 04:00PM", so "02" becomes hour 2 whether it is AM or PM. The comparison then sets mode 2 for any PM start once the clock reaches that small number. I want to take the part before "to", trim it, and pass it through the project's calc_time helper, which I expect turns "02:30PM" into "14:30". Splitting that result on ":" gives a real 24-hour hour.

I prefer the shared helper to a local SimpleDateFormat parse because the weekly and monthly adapters need the same fix, and all three should read times the same way. The DialogFrag time checks also need to hand check_period the AM/PM text from time_TV. A time with no "to" still works, since the split leaves the whole string. Minutes are still ignored, on purpose. I still need to confirm how calc_time handles 12AM and 12PM, and what its arguments 0 and 1 mean. A test should pin down that a start of "02:30PM" gives mode 1 at 09:55 and mode 2 at 14:05.